The unbind-from-tree request wants its failure handling as a block that runs in a CoroutineScope and takes the error message. Today there is only a suspend extension on the collector. Callers need a ready-made block bound to a given collector, in the same shape the other repository callbacks use.

Right now this file has one thing in it: emitUnBindFromTreeMessage, a suspend extension on FlowCollector<UiStateWithNoResult>. It emits a UiStateWithNoResult with the message and result = false. The request code probably expects a suspend CoroutineScope.(String) -> Unit for its error path. So each call site has to write its own lambda around the collector.

I'll add a top-level factory, unBindFromTreeError, that takes the collector and returns a lambda. The lambda forwards the string to the existing extension, so the emitted state stays the same. The success side gets the same kind of factory, and that matches starDetailSuccess. The account-update blocks are written as classes that implement the function type. I'm choosing a plain function-returning lambda here because it's lighter and reuses the extension directly.

The lambda is declared to take a non-null String, while the extension accepts a nullable one, so that's fine. Call sites that build the lambda inline still need a look so they use this factory. A test should check that invoking the block emits exactly one state, with the message passed in and result false.